In QaActivity, initTabs builds its tab iterator through an opaque helper call, k.t.h_2.c(tabs). No one reading it can tell what it does. It should use the plainly named Kotlin standard library call for turning the array into a list, with the same tab behaviour as now.

Right now initTabs collects the three TextViews (tv_membership, tv_product, tv_business) into an array. It gets an iterator from k.t.h_2.c(tabs) and walks each tab with it. The name says nothing about what it returns. It probably wraps the array as a list, but a reader has to go and check. Nearby code is being moved off names like this onto their readable equivalents, such as MapsKt.mapOf and TuplesKt.to in place of k.t.x.f and k.o_2.a, so this call should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(tabs). The array overload of listOf should give a List backed by the array in the same order, so the loop casts and handles each TextView exactly as before. I could replace it with Arrays.asList, but staying with the Kotlin stdlib matches the rest of the conversion. I should still check that the existing helper really was the array-to-list function. A test should confirm that all three tabs get their listeners, in the same order.